The splash screen's hand-off to the home screen is hard to follow and fragile. Instead of using the activity's normal lifecycle coroutine scope, onCreate builds one by hand: it reaches into the lifecycle's internal stored reference, runs a compare-and-set loop, and launches through helpers whose purpose is unclear. Any change to the lifecycle library's internals could break app start. I want the splash screen to open HomeActivity and finish through the standard lifecycle-scoped launch, behaving the same as today, so the start-up path is readable and depends only on the public API.

Right now onCreate in SplashActivity reads the width, then loops over lifecycle.a_5, an AtomicReference that holds the lifecycle's coroutine scope. If the reference is empty, it builds a new n1_2 job, combines it with m_2.a.a0() into a context, wraps that in a LifecycleCoroutineScopeImpl, and tries to store it with compareAndSet. Only the scope that is actually stored gets an extra launch of v_2. After that, a LaunchHomeAction is wrapped in t_2 and launched through b4.e.n with flag 3. This copies by hand what the lifecycleScope accessor already does, and it depends on a field name and on helper classes whose meaning is unclear.

I plan to replace all of it with one call: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the LaunchHomeAction passed directly. Going through the library accessor keeps the first-use creation and the race handling inside the library, so I don't need to keep a copy of that loop. I could keep the loop and just tidy it, but that would leave the dependency on internals in place. One thing I still need to check is what t_2 added around the action. If it held the action until the lifecycle reached some state, launching directly changes when the action runs. I'll confirm from its body that the action only starts HomeActivity and calls finish, which is why HomeActivity gets imported here.

The imports for the lifecycle scope extension, the builders, EmptyCoroutineContext and CoroutineStart get added, and t_2 and v_2 get dropped. The d1_2, n1_2, AtomicReference and m_2 imports are probably unused afterwards, and I'll check whether anything else in the file still needs them. A test should pin down two things: starting SplashActivity ends with HomeActivity started and the splash finishing, and destroying the splash before the coroutine runs cancels it, so home is never opened afterwards.